When a WeChat payment result reaches the pay entry activity without an earlier weChatPay call, the static callback is null and onResp crashes. The result should still appear in the activity's message view, and the callback should be notified only when one is registered. The screen must not throw just because nobody is listening.

In onResp, WXPayEntryActivity calls weChatCallback.back in all three branches: success (errCode 0), cancel (-2), and everything else. weChatCallback is a public static field that only weChatPay sets. The doc comment says plainly that a result arriving without a prior weChatPay call throws. That can happen when the activity is reopened with a stale response, or when another path starts a payment. The NullPointerException is raised before tvMsg.setText(result) runs, so the user never sees the message.

My fix is to check for null before each back call and leave the result text and the errCode forwarding as they are. I'm using an inline guard per branch so each branch still forwards its own message string. A single call after the branches would need those strings merged, which is a larger change. I'm also removing the stray double semicolons and updating the field comment to describe the new behaviour. A test should call onResp with weChatCallback null for each errCode branch, expect no exception, and check the text set on tvMsg. With a callback set, it should confirm that back still gets the raw errCode and the same message.